Two shortcut problems need fixing. The mini-window shortcut opens the current app in picture-in-picture when it should open it as a small floating freeform window. The "keep screen on" (changliang) shortcut, if tapped again, turns off an hour after the first tap instead of an hour after the latest one.

In startMiniWindow, toggleSwitchFromFullScreenToFreeformWr is invoked reflectively on ActivityClient with the task id and WindowConfiguration.WINDOWING_MODE_PINNED. The method name itself says full screen to freeform, so passing the pinned mode is the bug. I change it to WINDOWING_MODE_FREEFORM. The reflection lookup and the catch that logs "startMiniWindow e=" stay as they are.

startChangliang sets Utils.IS_OPEN_CHANGLIANG and posts a delayed message with what 0 (CHANGLIANG_WHAT) for ONE_HOUR. That message clears the flag and releases the lock. Each tap adds another message, so the earliest one fires first and cuts the window short. I could check IS_OPEN_CHANGLIANG and skip re-posting, but then the hour would still count from the first tap. Calling removeMessages(CHANGLIANG_WHAT) before re-posting keeps exactly one pending message and restarts the hour. I still need to confirm that the wake lock acquire probably elsewhere in this path is not reference-counted, because otherwise one release would leave a lock held. A test should tap twice with a gap and check that only one message is pending and that it fires one hour after the second tap.